The Picasso setup in the app's startup code uses misleading local names. The downloader is called an OkHttp client, and the built Picasso instance is called a builder. This makes the initialization harder to read and easy to misunderstand. The names should say what each value actually is, with no change in behavior.

Right now the startup code creates an OkHttp3Downloader with the cache directory and a 5000000-byte cap and stores it in a local called okHttpClient. It then chains Picasso.Builder through downloader, executor and build, so the result is a finished Picasso, but it is stored in a local called builder and passed to Picasso.setSingletonInstance. Both names describe the wrong type. A reader could think a raw OkHttp client is being passed in, or that setSingletonInstance takes a builder.

I'll rename the first to downloader and the second to picasso. It is a pure rename inside one method: the cache size, the single-thread executor and the order of calls before any Picasso.get() stay as they are. Both locals are used only within this block, so nothing else needs updating. No new test is needed beyond checking that the singleton is still set exactly once at startup.